The test that checks UDPThreadManage stops delivering messages after destroy() waits a full second of wall-clock time each run. That makes the suite slow, and it is timing-dependent in a way that can hide late deliveries. The test should confirm nothing more arrives after destroy, quickly and deterministically.

Right now the test waits until at least one message has arrived in `got`, calls `UDPThreadManage.getInstance().destroy()`, and records the count. It then polls `waitFor` until `System.currentTimeMillis()` passes a deadline one second ahead before checking that the count is unchanged. That wait costs a real second on every run, and it doesn't make sure anything queued for the main thread has actually run. Under Robolectric, messages posted to the main looper can sit there until the looper is driven. So a stray delivery could stay pending and never be counted, and the test would pass without proving anything.

My plan is to drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That needs a static import of `org.robolectric.Shadows.shadowOf`. Idling runs every task already posted, so if destroy misses a callback on its way to the main thread, `got` grows and `assertEquals(seen, got.size())` fails, with no sleeping involved. Delivery from the background thread itself probably still needs a look, because idling only covers work already posted to the main looper.